The two device discovery paths fill their result objects with mismatched field names. In DeviceScanner, ipAddress holds the address the reply came from. In the multicast path that slot is hostAddress, and ipAddress holds an IP read from the reply body. Callers mix these up. The scanners should use consistent names for the responder's address, MAC and device name.

Today DeviceScanner.parseDevice builds a DeviceInfo2 and does four things. It puts the sender's hostAddress into ipAddress. It trims the 20-byte name at offsetHostName into hostName. It formats the MAC bytes into a colon-separated string, with '?' placeholders, and stores it in macAddress. It keeps the serial as before. The multicast parser is being aligned at the same time: ip for the responder, mac for the MAC, and configuredIp for the IP the device reports about itself. That removes the clash where ipAddress meant two different things.

Here I rename the DeviceInfo2 fields to ip, deviceName and mac. I keep the parsing, offsets, trimming and MAC formatting exactly as they are. The DeviceInfo2 class declaration and every reader of its old field names probably need the same rename. Those readers likely include list adapters or settings code, and I still need to check them.

A test should feed a canned reply buffer and pin four things:
- ip equals the hostAddress argument
- deviceName is trimmed
- mac keeps its colon layout
- serialNumber is unchanged